In MyService, the static copyStatus helper takes its media item under the parameter name `sink`. Nothing in it is a sink: it is the item whose uri is read and copied. The misleading name makes the copy path harder to follow. It should read clearly, with no change in behaviour.

Right now copyStatus(service, sink: MediaItem2) reads `sink.uri!!` in both branches. On SDK_INT at or above R it builds a DocumentFile with DocumentFile.fromSingleUri from the parsed uri and hands that to the helper's copyFile. On older versions it builds a File from the parsed uri's path. Calling the parameter `sink` suggests it is the destination, but it is the source item, and the destination argument passed to copyFile is null. I'll rename it to `item` and update both uses. I could have chosen a longer name such as `mediaItem`, but the type already says that.

This is a rename only, so the non-null assertions, the runCatching wrapper and the version check stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument calls. Java callers of this @JvmStatic method are unaffected. A test should pin down that both branches still read the item's uri.